The order lookup and exchange methods in OrderStore have parameter names that do not say what the server actually receives in each position. The passenger lookup asks for an "oct", train number and email, but the values that belong there are a user id, a PNR and a last name. The exchange, cancel and print calls have the same problem. Callers are labelling their own arguments to match these wrong names, which makes it easy to send the wrong value. Every parameter, in the store and in its callers, should be named for what it really carries.

Today each of these OrderStore methods passes its arguments straight to OrderCaller by position, with the app language added. requestOrderByPassenger takes (oct, trainNumber, email) and forwards them in that order. requestOrderByTrain takes (oct, trainNumber, departureDate, email) and sends the date formatted as a day only. bookExchangeProposal takes (orderId, deviceId, proposalId), but it puts orderId before the language and deviceId after it. cancelExchange does the same with (orderId, userId, rank). getExchangeProposal takes (orderId, deviceId, rank), and printTicket takes (orderId, userId, ticketId). The wiring works. Only the names are wrong.

The names describe what the requests were once thought to carry, not what the endpoints expect. The import screens already show the drift. The passenger import interactor takes (lastName, pnr) and passes lastName into the store's "trainNumber" slot. The other interactor passes familyName and veldenixReference into slots called trainNumber and email. Nobody reading these calls can tell whether the order is right. What the slots really carry is: userId, pnr and lastName for the passenger lookup; userId, pnr, the date and trainNumber for the train lookup; paoCity, orderId and proposalId when booking an exchange; orderId, segmentRank and exchangeDate when fetching proposals; paoCity, orderId and exchangeId when cancelling; and orderId, tcn and supportKind when printing.

I'm renaming the parameters and leaving the positions as they are. I could reorder the parameters into a more natural order, for example orderId first everywhere, and I could have requestOrderByTrain take the train number before the date. The first would silently change what every existing call sends, because those arguments are all Strings and the compiler would catch nothing. Keeping the positions means the HTTP traffic stays byte-for-byte the same, and only the meaning written in the code changes. The interactor comment that says the store takes the date before the train number stays true, with "reference" replaced by "train number".

The callers are renamed to match, so the chain reads consistently from top to bottom. ImportMyTravelContract.Presenter, ImportMyTravelInteractor and both interactor implementations now take (pnr, lastName) and (pnr, trainNumber, date). The presenter's three-argument getTravel takes trainNumber in its second slot, though its first is still ticketReference. VersionInteractorImpl also drops its redundant listener1 alias. The same clean-up applies to LoyaltyInteractorImpl.authenticate, whose mail, passwd and device arguments become loyaltyNumber, password and encryptedPassword. OrderCaller's parameter names probably need the same treatment, and I should check that.

The renamed interfaces also shift meaning onto whoever calls them. The views that feed ImportMyTravelContract.Presenter still need a look, to confirm they hand over the PNR first and not the last name. The callers of bookExchangeProposal, cancelExchange, getExchangeProposal and printTicket need checking too. Any caller of bookExchangeProposal or cancelExchange that passes an order id first, trusting the old name, is sending it as paoCity. I'll report those rather than fold fixes into a rename. Both interactors still pass null as userId, and that stays as it is.

A test should fix the positional contract so that a later reorder cannot slip through. With a stubbed OrderCaller, each store method should forward its arguments in the same slots as before, with the language where it is now. requestOrderByTrain should still send the date as a four-digit-year, year-month-day string with no time. On the interactor side, getTravel(pnr, lastName) should reach requestOrderByPassenger as (null, pnr, lastName). The listener should fire only for network results.